The shared helper classes, such as CharCodec, SeedProvider, StringDecoder and IntMath, are imported from several scattered packages (ke, common, core) across the app. Consolidate their imports onto the single app.ui package so every caller resolves them from one place and the build stays consistent.

AppTimeMeasure currently imports fifteen helpers from the ke package: AltSeedProvider, CharCodec, CodePointIterator, DebugConfig, TimeMark and others. Other classes pull the same names, for example CharCodec, StringDecoder and KeyProvider2, from ke, common or core. With one set of helpers living under a single package, these scattered imports break or point at the wrong place. The fix is mechanical: in each file, the package prefix on these imports becomes app.ui. The class names and the import order stay as they are, and the java.util imports are untouched.

I use explicit per-class imports instead of a wildcard on app.ui. That keeps each file's dependencies visible and avoids clashes with other classes of the same name. The same rewrite is needed in every file that imports from ke, common or core, not only this one. I should probably search the project for leftover references to those old packages. I also need to check that each imported class really exists under app.ui, such as DebugConfig and TimeMark here. The main check is that the project compiles. Beyond that, a quick run of AppTimeMeasure and the referrer classes should show that behaviour is unchanged.